When a staff member in staff mode right-clicks a player with the freeze item, the player is frozen and then immediately unfrozen. The interaction fires once for each hand, so the toggle runs twice. One click should freeze the player and leave them frozen.

Right now `onInteractPlayer` in `StaffModeListener` only checks that the clicker is in staff mode and that the target is a `Player`. `PlayerInteractEntityEvent` fires once for the main hand and again for the off hand, and the code never checks `event.getHand()`. So toggle actions such as freeze run twice, and the second run undoes the first. The inspect action probably also opens twice. I'll return early unless the hand is `EquipmentSlot.HAND`. That is simpler and less fragile than debouncing with a per-player timestamp or tracking the last click. It also guards every staff tool at once, not just freeze.

The test needs more than the "frozen" message, because that message appears even when the player is unfrozen right after. In `StaffTest`, after the freeze click I'll try `move Bob 31 70 31` and assert that the harness reports "Bob could not move". The next click must still unfreeze him normally.